The document helper class still calls several shared utilities by names the project is retiring: the per-document element counter, the cursor factory and the dashed-stroke factory. Other parts of the code base are moving to clearer names for these same operations, so this class falls out of step and probably stops compiling once the old names go. I want this class to use the current vocabulary everywhere, with exactly the same behaviour: same counts, same cursor walking, same stroke patterns. Field, bookmark, comment, shape and section checks, and the marker painting, should not change in any visible way.

This helper class is mostly thin predicates and painting routines. hasShapes, hasFields, hasBookmarks, hasComments and hasSectionProps each ask Dispatch.count how many entries of one kind the document holds, passing a numeric kind such as 49, 64, 63, 65 or 30, and compare the result with one. getFields and getFieldsIn use the same count to size their loop. canPlaceAt and the split check look at kind 33, and the two render routines look at kind 91 to decide whether to fetch handler 20. hasPairedMarks walks cells from each section start offset with CellCursor.at. Several drawing routines get dashed or dotted strokes from TexturePaintFactory.create with pattern 3 or 0.

What's driving this is a rename across the project, not a fault in the logic here. The neighbouring work shows the same pattern. Comment range checks become contains. The field position adjuster becomes adjustClickPosition. CellCursor.recycle becomes CellCursor.release. The controller's refresh becomes updateView. So the counter becomes Dispatch.size, the cursor factory becomes CellCursor.obtain, and the stroke factory becomes TexturePaintFactory.createStroke. The obtain name pairs with release, which makes it clearer that cursors are probably pooled and handed back. createStroke says what the factory returns, where the bare create did not next to a name that suggests paint.

I could leave the old names as deprecated forwarders and not touch this file. I'd rather update the call sites. This class uses the counter more than a dozen times, and keeping both spellings alive invites new code to pick the wrong one. Whether the old entry points stay in place for a while is a decision for the owners of those classes. Either way, this file should only use the new ones.

The main risk is changing meaning while editing so many near-identical lines. Every comparison has to stay exactly as it is. Some checks use greater-or-equal one, some greater than zero, canPlaceAt uses equal to zero, the render paths use not equal to zero, and the split check is greater than zero joined with the canSplit call. The text-gathering loop over Dispatch.size(data, idx) must still start at index 1 and stop before n. The stroke arguments must stay the same: pattern 3 or 0, width one times factor, phase 0. In hasPairedMarks, start still aliases the first cursor. I'm not changing how cursors are released there; that lifecycle probably needs its own look now that the obtain and release names make it visible.

Other callers of the three old names elsewhere in the project need the same treatment. I still need to search for remaining uses of Dispatch.count, CellCursor.at and TexturePaintFactory.create before the old names can go. I also need to confirm that Dispatch.size takes the same arguments and returns the same int count. If it counted something different, such as including a sentinel entry, every threshold here would shift.

A test should pin down that behaviour is unchanged. Take a document with no fields, comments, bookmarks or shapes: each has-predicate returns false and getFields returns null. Add one of each: the predicates turn true, and getFields and getFieldsIn return the expected entries. hasPairedMarks should give the same answer on a document with paired marks as before. For painting, a small rendering check that the marker lines still come out dashed and dotted at the current zoom factor would catch a mix-up between pattern 3 and pattern 0.